The VideoSync component has several misspelled names: a thumbnail-tracking field and the helpers that build the two halves of the split panel and look up the media entry for a video second. The same misspellings also appear in the explanatory comments. They make the class harder to read and search: someone looking for "search" or "Component" misses these members, and the comments repeat the errors. I want the spelling corrected everywhere in the class with no change in behaviour, so the synchronized slides, thumbnails and subtitles work exactly as they do now.

The class keeps a private int `previusThumb` that records which thumbnail currently has the "thumbnailVSBorder" style. `deleteBorderStyle` removes that style from `thumbnailList.get(previusThumb)`, and `updateMediaProp` sets it to the new slide number after adding the border. The split panel is filled by two private builders, `buildFirstCompnent` for the slide image and buttons and `buildSecondCompnent` for the GwtVideo and subtitles. The private `searhMedia(int, Map)` finds the start second of the entry whose range covers a given second. It is called from the video position listener, from the language switch handler and from `updateComponents`, which uses it for `subsMap`.

Each problem is a dropped or swapped letter: "previus" for "previous", "Compnent" for "Component", "searh" for "search". Nothing is functionally wrong, but the names read badly and defeat text search. The javadoc on `updateMediaProp` and the comments near the map cleanup and the border handling repeat the bad names, so fixing only the code would leave the comments pointing to identifiers that no longer exist.

I will rename the field, the two builders and the lookup method in place, and update every call site and comment that uses the old spellings. Every affected member is private, so all references are inside this class and none of them touches the public `updateComponents(int)` signature. I could keep the old names as deprecated aliases, but for private members that adds nothing. Any use from another class would fail to compile anyway, and a delegating stub would only keep the typo alive. I am also not renaming the other identifiers that merely look unusual, such as `Tematica`, `Capitulo` and `descripcionThumbnail`. Those are Spanish words spelled correctly or capitalization choices, not typos. Renaming them would widen the change beyond its purpose.

There are a few edge cases to check. `previousThumb` keeps its initializer of 0 in the combined declaration with `prevSlideTime` and `nextSlideTime`. The comment about clearing index 0 before any slide has been shown therefore still describes the behaviour. `searchMedia` keeps its body and parameters, so the documented details hold: it returns 0 when no range matches, it needs digits and a matching ".next" entry for each key, and `parseInt` can throw. I only need to confirm that no reflection, template or style resource refers to these members by string name. That is unlikely for private Java members, but a project-wide search for the old spellings is cheap and should come back empty afterwards.

Nothing else should need to change. The call order in `buildMainLayout` stays as it is: first component built, made responsive and styled, then the second. After renaming I will search the whole project, not only this class, for "previus", "Compnent" and "searh". Another class might have the same typos or might mention these methods in comments, and those should be fixed for consistency. The file should compile cleanly with no leftover references.

Since behaviour must not change, the useful tests cover what the renamed code does. Moving the video position to the middle of a slide range should select the slide at the start of that range, update `numSlide`, and move the border from the previous thumbnail to the new one. Switching language should keep the position and resynchronize slides and subtitles. A position before any range should map to 0. If any existing test reaches these private members through reflection by name, it still needs a look and an update to the new spellings.